The renewal post-matric PDF generator uses parameter names that don't match the form fields they fill. The caste or community value is called `category`, which clashes with the scholarship category. The previous board is called `name`. The competitive-exam fields are called `name2`, `year`, `name3` and `year2`. The second marital-status argument is called `marital_status_outer`, though it carries the parent's profession. Doc comments exist only to warn about these mismatches. Anyone wiring the form can easily pass values in the wrong slot. The names should say what each value is, with the PDF output unchanged.

Right now `createPdf` and the table builders take plain strings and put them into cells in parameter order. Several of those parameters are named for something other than what they hold. `createTable8` gets `category` but prints it under "COMMUNITY/CATEGORY". Its doc comment explains that this isn't the scholarship category used in the previous table. `createTable16` prints `name` under "PREVIOUS BOARD/UNIVERSITY NAME". `createTable17` takes `name2` and `year`, and its own comment admits the labels describe an exam body while the parameter says year. `createTable18` uses `name3` and `year2` for the competitive exam roll number and year. `createTable29` calls the disability percentage `disability2`. `createPdf` and `createTable30` both call the slot after `marital_status` `marital_status_outer`.

The root problem is that every field is a `String`. The compiler can't catch a swapped argument, so the parameter names are the only guide a caller has. When those names are misleading, the comments have to compensate, and comments like the ones on `createTable8` and `createTable17` are a symptom rather than a fix. I'll rename each parameter after the field it fills: `community`, `prev_board`, `exam_qualified` and `exam_conducted_by`, `competitive_exam_roll_no` and `competitive_exam_year`, `disability_perc`, and `parent_profession`. `disability_perc` already exists in `createPdf`, so using the same name in `createTable29` makes the hand-off obvious. With accurate names, the two apologetic doc comments on `createTable8` and `createTable17` can go. The comments that describe real behaviour stay, such as the percentage being printed without a "%" and the board name taking a full-width value half.

I could go further and wrap the arguments in a small value object or a map keyed by field. The long positional signature invites exactly this kind of confusion, and a comment in the sibling Warb generator says as much. That would change every caller and the shape of the public method, though. Renaming is purely local in Java, because callers bind by position, so no call site has to change and nothing that gets printed moves. The sibling generators use the same style (`isPdc`→`isDisable`, `extra_value`→`parent_profession`, and so on). Keeping the names consistent across all the renewal PDFs matters more to me than redesigning this one class.

`createTable30` needs care. It builds a two-column table, and its comment says only `marital_status` is printed while the second parameter is placed in no cell. The rename keeps that exactly as it is. The name now says the slot is the parent profession, but I'm not changing what the table prints. That comment stays so nobody reads the new name as a sign the value appears on the form. Likewise `createTable17` and `createTable18` have no call in the visible part of `createPdf`. Their parameter names only matter wherever they are invoked, which still needs a look.

Beyond this class, I should check the callers of `createPdf` to confirm they really pass the community value in the `community` slot and the parent profession where `parent_profession` now sits. If a caller was passing something else there, the new name would be wrong in a different way. The same check applies to the other renewal generators being renamed alongside this one.

A test should generate a PDF with a distinct value for every argument and confirm the output text is identical to what the current code produces. It should also confirm that the community value appears next to "COMMUNITY/CATEGORY", that the previous board appears next to "PREVIOUS BOARD/UNIVERSITY NAME", that the disability percentage shows up without a "%", and that the value passed as parent profession does not appear anywhere on the page.